Screens that start a network request each guard it with a different helper check (fast click, loading, busy, network available), and the helper class sits under an inconsistent package. The request guard and loading dialog should behave the same way on every screen, gated on network availability.

Right now this activity imports AppUtils from app.util. When the input is not empty, it calls AppUtils.isFastClick() before it calls showLoading and builds the GetRequestBuilder request. Other screens guard the same flow with isLoading, isBusy or a negated isNetworkAvailable. The negated isNetworkAvailable reads backwards, so those call sites probably went wrong because of the naming. I am moving everyone to the utility in the util package. That utility has one clearly named check, isNetworkUnavailable, and one loading helper, showLoadingDialog. Patching each screen's check on its own would keep the naming confusion alive.

Here I change only the import and the guard plus the dialog call. The URL building and the header handling stay as they are. Callers elsewhere that use showDialog switch to showMessageDialog. Dropping isFastClick removes whatever protection it gave against repeated taps, so that still needs a look. A test should check two cases. With no connectivity, neither the dialog nor the request happens. With a connection, the dialog shows and the request goes out.